In the pulse value screen, the app bar offset listener takes its scroll offset as a parameter named `i`. That name says nothing about what the value means, which makes the hide-the-value-row logic harder to read. The parameter should carry a descriptive name, with behaviour left unchanged.

In PulseValueActivity, the AppBarLayout.OnOffsetChangedListener gets the vertical offset as `i`. It compares that value against negative half of collapsingToolbarLayout's height. When the offset is at or below that threshold, rlRmz becomes INVISIBLE; otherwise it stays VISIBLE. The comment above explains that the offset is 0 when fully expanded and goes negative as the bar collapses. The bare `i` forces a reader to rely on that comment to know what is being compared.

I'll rename the parameter to `verticalOffset`, which matches what the value is, and update its single use in the condition. This is part of a wider cleanup of unclear names across the related activities, such as interactionAdapter, strFile and pulseValueRankingBean1. The comparison, the threshold and the INVISIBLE/VISIBLE branches all stay the same, so the behaviour does not change. No test needs to change; an existing check that the row hides past the halfway point should still pass.